The punch-in screen spells out the fully qualified java.text.DateFormat inline in two places where it builds the punch-in timestamp. This is part of a wider tidy-up of needless verbosity across the app. The timestamp code should read as plainly as the rest, while the text sent and shown stays exactly as today.

PunchInActivity builds currentDateTimeString in two paths. One is the skip path, which calls callWebserviceforPunchIn with no photo. The other is the RESULT_OK camera path, which hands the string to PunchDialog. Both write java.text.DateFormat.getDateTimeInstance().format(new Date()) in full. Nothing is broken; the long name is just noise. The same cleanup elsewhere drops redundant year-string temporaries, an explicit Boolean box and a needless toString, so this fits that pass.

I'll use the short name DateFormat. The catch is that Android also has android.text.format.DateFormat, which offers no getDateTimeInstance. So the file's imports need a look: DateFormat must resolve to java.text.DateFormat, with no clashing android import. If the android one is already in use here, I keep the qualified form instead. Since the call and its default locale formatting stay the same, the output should not change. A test, or a quick check, should confirm the file still compiles and that both paths still produce a default medium date-time string.